The youth report screen no longer lines up with the shared report base it extends. Its overrides use the old hook names for module name, statistic prefix, intent parsing, view setup, the face scan callback, title, share/save/show event names and the pre-init hook, so it either fails to build or its behaviour is never called. The screen should plug into the base report flow like the other report screens. When it is opened with a scan result, it should show the first photo, the blurred mask with the right entrance info, and log the "Youth…" events.

YouthReportActivity extends BaseReportActivity and overrides a set of lifecycle and naming hooks. Today these are getModuleName returning "youth", getEventPrefix returning "Youth", loadImagePath (which takes the first entry of scanInfo's image list), initViews, onScanResult, getDisplayName, getShareAction, getSaveAction, getPageName and an empty onPostInit. Every one carries @Override. So if the base class's hooks go by other names, the class stops compiling. Worse, a hook that still matched a leftover base method would run outside the intended flow.

The base report hooks are probably now getFunctionName, getStatisticName, parseIntent, initData, onFaceScanned, getCurrentTitle, getShareEventName, getSaveEventName, getShowEventName and onPrepare. I'll confirm each signature and visibility against BaseReportActivity before renaming. The fix is to rename each override one-for-one and leave every body as it is. The returned strings stay "youth", "Youth", "YouthShare", "YouthSave", and "YouthGetResult" on the unlocked branch. The super calls in parseIntent, initData and onFaceScanned also need the new names, or they would call the wrong parent method. Inside initData the call to setEntranceInfo must use getStatisticName, since getEventPrefix would no longer exist. I could keep the old names as deprecated bridges in the base class instead. But that leaves two names for the same hook, which invites the same drift again, so a straight rename is cleaner.

Order matters for the edge cases. parseIntent still assumes scanInfo's image list holds at least one image and reads index 0. It has to run before initData, which decodes imagePath into the blur bitmap when scanInfo is non-null. I need to check that the base class calls parseIntent before initData. getCurrentTitle still falls back to getTitleText when selectedTag is empty. getShowEventName still checks the EXTRA_LOCK_FUN extra or AdController.isUnlocked. Other report subclasses probably need the same rename; I'll grep for the old hook names across the project.

A test should start the screen the way the scanning screen does. That means an Intent with EXTRA_KEY_SCAN_INFO holding one photo, EXTRA_IMG_PATH, EXTRA_FROM, EXTRA_STATISTIC_PREFIX and EXTRA_LOCK_FUN, driven through Robolectric's setup. It should then wait for the scan result to arrive. It should check that the activity builds without crashing, that the mask layout gets the blurred image, and that the result view fills once onFaceScanned produces the AgeCameraResultBean with type 9.